FragmentTag, AppUtils and the QuoteComponent Realm object now live in new packages: ui.fragments.containers, investing.helpers and investing.data.realm. This quote list row view still imports them from their old homes, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

The row view imports FragmentTag from view.fragments.base, AppUtils from investing_base.utils, and QuoteComponent from investing_base.model.realm.realm_objects. Those classes have moved to com.quaterex.investing.ui.fragments.containers, com.quaterex.investing.helpers and com.quaterex.investing.data.realm.realm_objects. The other callers are being pointed at the same paths, and they were importing FragmentTag and AppUtils from several different old packages. Nothing in the class body uses these types any differently, so updating the three imports should be enough.

I am not adding aliases or forwarding classes at the old locations. That would keep two homes alive, and the old FragmentTag paths already disagree with each other. Logger, QuoteUpdateEvent, SerializibleQuoteComponent and TabletFragmentTagEnum stay where they are. I still need to confirm that the moved classes keep the same members this view calls. The real check is that the project compiles. The bind, updateViews and animateUpdate paths should still behave as before.